When the verification-code request gets an HTTP success but no body, the phone-binding, e-mail change and phone change screens never get a sensible message. The code reads an error code from a response object that is not there. Registration has the same problem. In every one of these cases the user should see the ordinary "could not send the code" tip, or the registration-failed message, as if the request had failed. That way the screen stays usable and the user knows to try again.

In `ApiCallback`, cases 0 to 2 handle the answer to a send-code request for `BindPhoneActivity`, `EditEmailActivity` and `EditPhoneActivity`. On an HTTP success they look at the parsed body. An error code of 0 shows `get_vcode_success` and starts the countdown. Any other outcome goes to the else branch, which calls `ResponseCode.getCodeString(activity, response.getErrorCode())`. The success check probably guards against a null body already, so an empty body ends up in that else branch and `getErrorCode()` is called on null. The tip never appears. `RegisterCallback` does the same thing with `registerResponse`.

The smallest fix is to guard the call in each else branch. When the body is null, show `get_vcode_failed`, the generic tip the comment ties to an HTTP failure. Otherwise keep the `ResponseCode` lookup. I could route an empty body into the HTTP-failure branch instead, but the branch structure is tangled across three near-identical cases. An inline null check keeps each case's flow the same and only changes what text is picked. For registration the fallback is `register_fail`, passed through `showMessage`. I'll also update the comment above the cases to say an empty body shows the generic tip.

The tests should build a `fa.Response` around `retrofit2.Response.success(null)` and call `onResponse` directly on `ApiCallback` for kinds 0, 1 and 2. They should check that the failure string reaches each activity's dialog. On `EditPhoneActivity` that dialog is `confirmDialog`, not `tipDialog`. A matching test calls `RegisterCallback` with kind 1 and expects `register_fail` in `tipDialog`. The non-zero-code path should keep showing the `ResponseCode` text.